The ad revenue logging in GPLogRevenueManager is hard to read because of its names. Several locals say nothing useful or are misspelled: installToSevenPeriod001, spaceMouse, orgiAdRevenue, eventVaule, mapMore. A private method is named LogTaichiTcpaFirebaseAdRevenueEvent, starting with a capital letter, which Java methods normally don't. The threshold javadoc repeats the misspelled parameter name. Rename these so each says what it holds, and fix the method's casing, without changing behaviour. The window checks, thresholds, preference keys, logged events and log output should all stay exactly as they are.

The code has three parts. The entry point reads "install_to_seven_period_mill" as a window end in epoch milliseconds and calls logTotalAdsRevenue001 when the current time is at or before it. logAdLTVPercent measures the time since "refresh_24h". If that is at most 24 hours, it loads the cached daily revenue. If not, it resets the window start to now. It then adds the impression's revenue, stores the new total and passes the old and new totals to the Taichi method. That method walks BraneLinSDK.getTaichiList(), takes the last entry of each map, parses the value as a threshold, and logs a Firebase event when the threshold falls in (old, new].

The logic is fine. The names are the problem. installToSevenPeriod001 is really a window end. spaceMouse is the elapsed time since the window started. orgiAdRevenue and eventVaule are misspellings. mapMore is a map of event names to thresholds. eventVauleDouble is the threshold itself. I'll rename these to windowEnd, sinceWindowStart, originalAdRevenue, eventValue, eventThresholds and threshold. I'll also rename LogTaichiTcpaFirebaseAdRevenueEvent to logTaichiTcpaFirebaseAdRevenueEvent and update the javadoc's interval notation to match the new parameter name.

One spot needs care. currentApiTime was built as new Date(System.currentTimeMillis()).getTime(). That gives the same value as System.currentTimeMillis(), so I can use now = System.currentTimeMillis() directly without changing the result. The top-level method still uses new Date().getTime() for currentMill. I'll leave that as it is, since changing it isn't needed to make the names clear.

Everything else must stay byte-for-byte the same: the comparison directions (<= on both window checks, and < then <= on the threshold check), the 24-hour constant, every preference key, the Chinese log strings, and the Firebase parameter names "value" and "currency". Two quirks stay because this is a rename only. A negative elapsed time, from the clock being set back, still counts as inside the window. Only the last entry of each map is used. Both are already described in comments. The Taichi method is private, so renaming it only affects its one call site in this class. I should still search the project in case anything calls it by reflection, which is unlikely.

The real risk is a typo in a preference key or a changed condition. The method rename also has to be applied at its call site, or the build breaks. Beyond that, the compiler will catch any rename I miss.

Tests should pin down the unchanged behaviour. With thresholds 0.05 and 0.1, an old total of 0.04 and a new total of 0.07 fire only 0.05, and the event's value is the threshold, not the revenue. A threshold equal to the new total fires, but one equal to the old total does not. An elapsed time of exactly 24 hours keeps the cached value, while anything longer resets "refresh_24h" and starts from zero. An impression at exactly the window end still reaches logTotalAdsRevenue001. An empty or non-numeric map value is caught and fires no event.